The city-search activity has two methods whose names don't describe what they do. One is called getVideoList, but it has nothing to do with videos: it fills the sorted city model list and sets the list adapter. The other is called add, but it updates the city buttons to show the cities already chosen. These names mislead anyone reading or maintaining the screen. Please give both methods accurate names. Behaviour should stay exactly the same.

getVideoList builds XianXingSearchChengModel entries such as "北京"/"B", adds them to sortModelList, and sets the adapter on listView. The name looks carried over from unrelated code. add() walks list, fills the city1–city4 buttons in order, and sets their visibility: exactly list.size() of them are shown, and all four are hidden when the list is empty or has more than four entries. Neither name tells a reader this. I'm renaming them to initCityList and showChosenCities. Both stay public with the same signatures and bodies, so behaviour doesn't change.

The comments that refer to these methods by name need updating too. The ordering notes in onCreate are one: the footer must be added before setAdapter runs, the adapter setup must run after listView is found, and the button update must run after list is filled. The note about city1 being visible at first is another. Those orderings stay as they are; only the names change. The methods are public, so other classes could call them. I'll search the project for callers of the old names before renaming. Layout XML onClick attributes also need a check, though add() isn't an obvious handler. A test should confirm the button visibility rules still hold for empty, one-to-four and more-than-four lists, and that the list view gets its adapter with the footer present.